The key-value store helper is referenced throughout the app as MmkvStore2, and related helpers carry the same numeric suffix (Logger2, ScreenUtils2). The "2" says nothing about what the class is. It reads like a leftover duplicate and makes callers wonder whether a first version exists that they should be using instead. We want every caller in the profile editing screen, and across the app, to refer to the store by a plain, unsuffixed name. Stored keys, values and behaviour must stay exactly as they are. This is a naming cleanup that makes the code easier to read and search.

In this activity the store is used in two places. uploadAvatar and uploadToOss read the bucket name and endpoint through MmkvStore2.getString. The config-handling block parses config.value as JSON and writes six fields back through MmkvStore2.putString. All of these go through the import of unnamed.MmkvStore2. The keys passed in are StringCipher.decrypt results, and I leave those untouched. The only thing that changes is which class name the calls resolve to.

The fix is a straight rename of the class to MmkvStore in unnamed. Every import and call site moves with it. I could add a typealias or a thin MmkvStore2 forwarder so old callers keep compiling, but that keeps the confusing name alive. Since every caller is in the project, a clean rename is better. The same goes for Logger2 and ScreenUtils2, which are used alongside it in other activities.

Several other places need the same update: the banner callback in the splash view model, the image-completed activity, SharePhoneIdStore, and AppConfig, whose KDoc comments also mention the old name. More files probably use it too, so I'll search the whole tree for remaining "MmkvStore2", "Logger2" and "ScreenUtils2" references, including comments. I also need to confirm that no MmkvStore class already exists in unnamed, which would clash with the renamed one.

Behaviour must not change. The method names used here (getString, putString, getBoolean, getLong, putLong, getBooleanOrDefault) stay the same. The underlying storage instance and its identifier must stay the same too, or existing users would lose their saved values. If a test is added, it should check two things: a value written before the rename is still readable afterwards, and defaults such as isNatureUser returning true are unchanged. Beyond that, a successful compile is the main check.